The generated binding classes, such as DividerRowBinding, are built against a local databinding base class rather than the standard AndroidX data binding library. They need to move onto androidx.databinding.ViewDataBinding, keeping the same rebind behaviour, so the bindings compile and run against the real library. Otherwise the project stays tied to a custom shim that does not match the library.

DividerRowBinding currently extends a ViewDataBinding from the plain databinding package. It calls the super constructor as (0, view, null) and gets its slot array from mapBindings(view, 5, null, null). Its "invalidate everything" step is an override named requestRebind, which sets dirtyFlags to 2 and then calls rebindIfNeeded. The AndroidX class orders its arguments differently. The constructor takes (bindingComponent, root, localFieldCount), so it becomes (null, view, 0). mapBindings takes the component first. The naming also differs. What this class calls requestRebind is AndroidX's abstract invalidateAll, and AndroidX's requestRebind plays the role rebindIfNeeded had here. So I rename the override to invalidateAll, call requestRebind inside it, and call invalidateAll from init. The dirty flag value of 2 stays as it is.

AndroidX also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so both simply return false. The same move has to happen in the sibling bindings. StatusIndicatorBinding's setStatus, ZobActivityBinding's cascade to its included bindings, and their comments all switch to the new names. Other bindings that still use the old base probably need the same treatment. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.